In LogisticsInDetailActivity, two local names say nothing about what they hold. One is `temp`, the comma-joined goods string sent as the "info" extra to the auto-scan screen. The other is `o`, the lambda parameter for the "update_good_manual" message payload. Readers have to trace the code to learn what each one carries. Give both descriptive names. Behavior must not change.

When the activity builds the route to "/logistics/in/LogisticsAutoScanActivity", it strips the trailing comma from `goodInfo` into a local called `temp`. That local starts as "" and stays "" when `goodInfo` is empty. It is then passed under the "info" key. Naming it `info` ties the variable to the extra it fills, so a reader sees at once what the auto-scan screen gets. In the Messenger registration for "update_good_manual", the String payload is called `o`. The log line already labels it "goodsInfo:", so `goodsInfo` is the obvious name. It sits well beside the split array `goodsInfos`, which keeps its name.

This is a pure rename inside one method and one lambda. I need to check that neither new name shadows or clashes with a field or another local in the same scope. `goodInfo` and `goodsInfo` are close in spelling but live in different methods, so the compiler will not confuse them. Still, I should look for any field called `info` or `goodsInfo`. The substring logic, the split on "-", the 8-or-9 field check and the log text all stay the same. No other code depends on these local names, so nothing else changes. Existing tests of the route extras and the manual-update parsing should pass unchanged; no new test is needed.